The hand-kept VaultInfo serializer does not line up with the kotlinx.serialization API. It refers to types and helpers whose names are unclear and that the library does not provide. It rejects unknown element indices through a helper call followed by a null return, and it asks about writing defaults without saying which element it means. I want it, and its sibling serializers, to build and behave as ordinary kotlinx.serialization generated serializers. The wire contract must stay exactly as it is: the serial name, the element names, their order and which elements are optional. Data already stored has to keep decoding.

Today VaultInfoSerializer claims to implement GeneratedSerializer. Its childSerializers returns an array of a type called Serializer, and its descriptor is built with a SerialDescriptorBuilder. On an unknown index the decode path calls Throwers.throwUnknownField and then returns null. In serialize, each optional element is guarded by composite.shouldEncodeElementDefault(serialDescriptor) with no element index, combined with a check that the value differs from its default. None of this matches the kotlinx.serialization surface. KSerializer is the element type childSerializers must return, and PluginGeneratedSerialDescriptor is what holds the serial name, the owning serializer and the element count. In that API, shouldEncodeElementDefault takes the descriptor and an element index. The file also imports nothing from the library, so those names resolve to something other than the library types.

The fix is to import the real types, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, the encoder and decoder interfaces, the primitive serializers and UnknownFieldException, and then use them directly. I could keep the helper-throw style, but a bare throw new UnknownFieldException(index) is clearer. It also lets the compiler see that the branch ends, so the unreachable return null goes away and nothing can hand back a half-built VaultInfo. The other serializers moving at the same time, UriMediaSerializer, CollectionSerializer4 and StartupCacheStampSerializer, take the same approach. Keeping them consistent avoids a mix of local and library types across the module.

The descriptor contents must not move. The string "com.lanvenor.gallery.feature_node.domain.model.VaultInfo", the count of 4 and the addElement calls for version, transferable and dkHash stay as they are, each marked optional with true. Only the type that builds the descriptor changes. The childSerializers order is unchanged as well: IntSerializer, BooleanSerializer, the nullable StringSerializer for dkHash, then StringSerializer for uuid. ModifierChain.nullable still wraps dkHash. Whether it yields a proper nullable KSerializer still needs a look. CollectionSerializer4 switches to BuiltinSerializersKt.getNullable, so the two may be worth aligning later. The (StructuredEncoder) casts in serialize, including the unusual argument order in the encodeIntElement call, are not part of this step. They still need a check against the CompositeEncoder methods.

Adding an index to shouldEncodeElementDefault is a required change, not a cosmetic one. That argument decides which element the format is asked about. A format that keys its default-skipping on particular elements would otherwise behave wrongly. Because every guard now carries an index, each literal has to be checked against the element it sits beside: version, transferable and dkHash.

Tests should pin the contract. Round-trip a VaultInfo with all four fields set. Decode input that holds only uuid and confirm version, transferable and dkHash take their defaults. Decode input with an index above 3 and expect UnknownFieldException with no partial result. On the encode side, with a format that does not encode defaults, check that version equal to 1, transferable false and dkHash null are each left out. With defaults encoding turned on, check that each one is written. A golden sample of already stored data should still decode.